DatabaseHolderUtil and several other classes do their null-parameter checks and equality comparisons through a project-local helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so that all classes follow one convention. Behaviour should stay the same.

Right now getDatabaseHolder validates refHolder and sqLiteDatabase with lang.Checks.checkParameter, which takes the name first and the value second. It decides whether to rebuild the DatabaseWrapper with Checks.areEqual between the cached holder.database and the incoming database. Other classes use the same kind of helpers under different names, such as intrinsics.Checks and f3.j_2. They should all move to the single standard set in kotlin.jvm.internal.Intrinsics. I am not writing a new wrapper, because that would only add another alias.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped, not just renamed. areEqual keeps the same order and, I assume, the same null-tolerant equality, so the wrapper reuse logic should not change. I still need to confirm that the old helper did the same. Other files get the same treatment, including Unit, Pair and StringsKt replacements. A test should check that a null argument throws with the right parameter name, that passing the same database reuses the cached wrapper, and that passing a different database replaces it in refHolder.